The write tasks such as DptWriteTask, and many UI and compose lambdas, return the unit value through the unclear alias C3.A_2.a instead of Kotlin's own Unit.INSTANCE. This hides what is returned and spreads a dependency on that alias. Every place should name the standard unit directly.

In DptWriteTask.call, both branches run the DAO write inside a transaction, close it in the finally block with db.k(), and return A_2.a. The comment states that whatever the writer returns is dropped. Elsewhere the value is typed as kotlin.Unit, as in the `kotlin.Unit unit = A_2.a` locals. So A_2.a is probably just the Unit singleton reached through an alias. I want the code to say Unit.INSTANCE outright, import kotlin.Unit, and drop the C3.A_2 import. I also update the comment so it names the same value. I could wrap the alias in a local helper, but that only adds another layer of indirection over the standard constant.

This has to be done the same way in ThresholdWriteTask, the DAOs, and the compose lambdas, or else the alias stays in use. Before I drop the import anywhere, I still need to check that C3.A_2.a really is Unit.INSTANCE. A test should confirm that call() on both the 0 and default branches returns Unit.INSTANCE and still ends the transaction.